Full-length RecyclerView screenshots come out wrong: every item after the first seems to land in the wrong place on the captured image instead of stacking down the page. Separately, saving a screenshot to the gallery reports success even when nothing was written, which leaves an empty image entry behind. Both need fixing so captures look right and save results can be trusted.

When I stitch the RecyclerView into one bitmap, I lay out each holder's itemView at currentY and then call draw on the shared canvas. But View.draw paints in the view's own local coordinates and ignores its layout top, so each item probably ends up at the canvas origin, on top of the one before. The fix is to save the canvas, translate it down by currentY, draw, and restore, so the next item starts from a clean matrix. I'll keep the layout call, since measuring and positioning still matter to the item's children.

In the MediaStore save path, I insert a row, open an output stream, and return true whenever the insert worked. That hides a null stream and a false from compress, while an exception from opening or writing skips that return but still leaves the inserted row behind. I want the result of compress to be what I return, treat a thrown exception as failure, and delete the inserted uri on failure so no empty entry stays in the gallery. A test should check that a failed write returns false and leaves no row, and that a multi-item capture shows each item at its own offset.